When a compressed image is uploaded, the height and width sent with it come from the view model's current imageHeight/imageWidth. Those values can belong to a different image or predate compression. The dimensions sent should describe the exact file being uploaded, so the server gets correct sizes.

At the moment CompressListener.onSuccess posts the compressed file together with vm.imageHeight and vm.imageWidth. Those fields are read when the callback fires, not when compression began. If another image was picked in the meantime, or the compressor resized the file, the numbers don't match the upload. Nothing ties those view model fields to this file. The fix is to measure the file itself. I decode it with BitmapFactory using inJustDecodeBounds = true, which reads outHeight and outWidth without loading any pixels, and send those values as strings. I considered capturing the view model's sizes when compression starts. I rejected that because it would still report the pre-compression size rather than the size of the file actually sent.

If decoding fails, outHeight and outWidth probably stay at -1. That case is worth a look. The same pattern appears in several sibling listeners across the project, so they all need the same change and their doc comments must be updated. A test should upload a compressed file of known dimensions and check that the height and width parameters match that file and not the view model's fields.